The nested view pager in the quote screen calls the event bus through an older API than the current event bus library. The bus singleton is now reached as a Kotlin property, and event streams take observers through observeForever instead of addObserver. The pager should compile against the current library and keep locking scrolling when curve-area events fire.

SubPeriodNestedViewPager subscribes scrollLockObserver to the curveAreaEvent stream in onAttachedToWindow and unsubscribes in onDetachedFromWindow. It calls BusAnno.getInstance() and addObserver, which match an older bus API. Other callers across the project are moving to createProxy(...).observeForever and removeObserver, so this class probably fails to compile now. From Kotlin, the companion getter is just BusAnno.instance. The Java callers still use BusAnno.Companion.getInstance(), which is the same accessor.

The fix is only these call sites: use the property accessor, and use observeForever to match the removeObserver in detach. I keep the attach/detach pairing as it is, because observeForever has no lifecycle owner and the detach hook is the only thing that stops a leak. Attaching, detaching and re-attaching must not stack duplicate observers. A test should attach the view, post a curve-area event, and check that scroll locking happens. After detach, a new event should have no effect.